The login screen's view lookups still cast each findViewById result to its widget type, even though the generic lookup in current AppCompat/SDK versions already returns the declared type. The casts are noise, trigger redundant-cast lint warnings, and are inconsistent with newer lookups in the same method. The lookups should read without casts, and behaviour should not change.

In LoginActivity's onCreate, most widget bindings, including the email and password VEdittext fields, the two RelativeLayouts, and the login, sign-up and forgotten VBoldButtons, wrap findViewById in an explicit cast. A few lines below, passwordEye and passwrdInvisible are already bound without one. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only produces redundant-cast warnings. Dropping the casts keeps every field and local typed exactly as before. The runtime check simply stays at the call site as a compiler-inserted cast, so a mismatched layout would still fail with a ClassCastException at the same assignment.

One edge case is that inference needs a target type. These lines all assign to typed fields or locals, so they are fine, but any lookup passed straight to a method argument would need care. The same cleanup belongs in the other activities, such as signup, referral, reset password, profile and the calculator, including header-scoped lookups. No new test is needed. A build with lint, plus opening the login screen, confirms nothing broke.